When an EnumSet has an invalid type during JSON object construction, the code throws a project-specific exception instead of Gson's standard JsonIOException. Callers using Gson expect Gson's own exception types. The "Invalid EnumSet type: …" failure should surface as JsonIOException, keeping the same message.

In LoginAuthHandler's object construction, the EnumSet branch returns EnumSet.noneOf when the element type is a Class. It throws JsonConfigException with the message "Invalid EnumSet type: " plus the type when the element type is not a Class, and also when the outer type check fails. JsonConfigException comes from the json package, which is outside Gson. Gson users catching JsonIOException or JsonParseException never see it. I'll switch both throws to com.google.gson.JsonIOException and swap the import. Keeping the message text identical matters so existing assertions on the prefix still work.

I'm not wrapping or subclassing, since the aim is to align with Gson's own constructor failures. Other places that throw or catch JsonConfigException probably need a look too. ObjectConstructionTest should catch JsonIOException in the invalid-EnumSet loop. It should still assert that the message starts with "Invalid EnumSet type: ", with its import updated.